The home fragment receives right menu rows through its own region-specific callback, onRightMenuLoaded, apart from the shared result path. Right menu data should arrive through the common result callback, and the home screen should keep saving the menu and refreshing as it does now.

Today BaseHomeFragment implements RegionView and overrides onRightMenuLoaded(RowList). When the rows are non-null, it saves them to RightMenuStore and calls onHomeUpdated. The menu view is moving to a shared ResultView contract, where the right menu rows come in through showResult. The catalog request that fetches the right menu will feed that path. I swap RegionView for RegionDataCallback and rename the override to showResult, keeping the body as it is. One method can then probably satisfy both the menu and region contracts, but I still need to check that the parameter types line up so the override compiles.

The null guard still matters. The request's getData returns null when the response has no data block or no items, and that null should leave the store and the home view alone. Every caller of onRightMenuLoaded, and any subclass overriding it, needs a look. A test should check that showResult with a RowList saves it and triggers onHomeUpdated, and that null does neither.